In the group-creation screen, the injected extra that says whether the screen was opened from group management sits in a field vaguely named `flag`. Readers must trace its injection to know it switches between create and edit mode, so the field should be named for what it means.

In CreateGroupActivity the boolean injected from IS_FROM_MANAGER_FLAG is stored in a field called `flag`. It decides three things. initViews uses it to title the screen "创建群组" or "修改群组", and it sets the same text on the create button. The submit path uses it to call updateGroup when true and createGroup otherwise. Nothing about `flag` says that true means "opened from the manager, edit an existing group". I want to rename it to isFromManager, which matches the extra key, rather than isEditMode. The value really records where the screen was opened from, and edit mode only follows from that.

This is a pure rename. Injection goes by key, not by field name, so the @InjectExtra annotation keeps working. Every read in the class has to change, and behaviour stays identical. Similar vague names elsewhere in the group screens get the same treatment: getView, getPaddingMembers, GetQuestionAnswer, the other `flag` field and a `flag` parameter. There is nothing new to test beyond confirming that both modes still show the right titles and call the right request.